The live-room activity sends and unsubscribes course events through CourseMessageDispatch with bare integer codes such as 306, 307, 308, 106, 107, 60190, 70011, 70012 and 70038. Nothing at the call site says what a code means. Readers have to look each number up elsewhere, and a mistyped number would not be caught. The same numbers are repeated in the playback activity, the playback fragment and the activity logic classes. Every call site should name its event so the code is readable and the spellings stay consistent. Dispatch behaviour must not change.

Today LiveOsRoomActivity talks to CourseMessageDispatch entirely in raw integers. It fires 307 with true when a launch advert URL is present, and it unsubscribes the session observer from 308 when the launcher finishes. It sends 106 or 107 with the permission state, and 306 once the create UI has been posted. It sends 70038 to show the student pop window and 60190 to show the green-screen chat view. For the pet welcome logic it sends 70011 or 70012. Comments in nearby code, such as "Event 308 is unsubscribed only while the session observer still exists", show that people already have to explain what these numbers are, and the explanation lives only in prose.

The problem is not behaviour but legibility and drift. The same codes appear in PlaybackOsRoomActivity, PlaybackOsRoomFragment, LiveActivityResultLogic and LivePremissionLogic. Each copy is a separate chance to type 70012 where 70011 was meant. The fix I want is to refer to the named constants in CourseMessageEvent in the os.manager.message package instead of literals. Each call becomes self-describing: COURSE_LANCHER_START, COURSE_LANCHER_FINISHED, ACTIVITY_PREMISSION_SUCCESS and FAIL, COURSE_ACTIVITY_CREATE_FINISHED, SHOW_STUDENT_POP_WINDOW, SHOW_GREEN_CHAT_VIEW, ABU_WELCOME_VIEW_SHOW and ABU_VIEW_SHOW. The misspellings in names like LANCHER and PREMISSION already exist in the code, and I will keep them rather than start a rename alongside this.

I considered an enum, or wrapping each send in a typed helper method. But the dispatcher API takes ints, and subscribers elsewhere probably match on the same ints. An enum would force changing the dispatch signatures and every observer. Plain int constants let every call compile to exactly the same value, so subscribers keep working untouched.

The thing to be careful about is that each constant carries precisely the number it replaces. In the green-screen and welcome calls, the second argument 110 is a different kind of value from the event code, so it stays as it is. It matches USER_EXIT_ROOM, which replaces 110 in PlaybackOsRoomActivity, but I leave those argument literals alone here. Payloads also stay the same: true versus false for the launcher start, and the state object for permissions. Async versus sync sends, the withEvent and withEventIfNotNull choice, and the null check before unsubscribing all stay exactly as they are. The comment mentioning message 70011 can stay, since the number is still accurate.

Beyond this activity, the playback activity and fragment, the live activity result logic (70023, 70043, 70044) and the permission logic (60200, 60164, 70027) need the same treatment. Each file needs the CourseMessageEvent import. Other senders and subscribers probably still use literals for these codes and deserve a look, but mixed usage is harmless while the values agree.

For verification, the valuable test pins each CourseMessageEvent constant to its historical numeric value, for example COURSE_LANCHER_FINISHED equals 308 and ABU_WELCOME_VIEW_SHOW equals 70011. That way an accidental renumbering fails loudly. Beyond that, a quick run through launch with and without an advert, the permission grant and deny paths, and the pet welcome first and second show confirms the same observers still fire.